The fragments, activities and adapters cast every findViewById result to the view type they assign it to, such as TextView, FrameLayout, RelativeLayout or CircleImageView. The target type is already declared on the field or local, so these casts are redundant. Lint flags them, and they clutter the view setup code. The home screen's daily tap reset check also has a needless int cast on a long day difference. The wanted outcome is cleaner view binding and comparisons with no change in behaviour.

In HomeFragment's setupControls, each view lookup wraps view.findViewById in an explicit cast to the field's type. Examples are iv_DP to CircleImageView, the several TextViews, topAdRelative to RelativeLayout and frame2 to FrameLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. I am relying on the generic signature being available in the support or AndroidX version this project compiles against, which is probably the case since some neighbouring lines in other classes already omit the cast. The same pattern appears in MakeTaskReadyActivity, HistoryFragment, TasksFragment, MainActivity (including the lookups on dialog instances) and the ChallengeAdp, NotificationAdapter and HistoryAdp view holders, so I clean them all together for consistency.

The tap reset check casts diffInDays, a long from Utilities.getCountOfDays, to int before comparing it with zero. Comparing the long directly gives the same result for any realistic day count. It also avoids a truncation that could only matter at absurd magnitudes. So I drop the cast rather than change the type of diffInDays.

The only edge to watch is a field declared as a supertype with a subtype-specific cast. Removing the cast there would still compile, but any later use that needs the subtype would break. Here every cast matches the declared type, so inference yields the same type. Nothing beyond a successful compile needs pinning down. A quick run-through of each screen should confirm the views still bind and the tap counter still resets once the day changes.